Across the chapter activities, including Chapter_50, every findViewById call casts its result to TextView, RadioGroup, RadioButton, LinearLayout or Button. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems in the build output and make the near-identical activities noisier to read and maintain. I want these lookups to read cleanly, with no redundant-cast warnings, in every chapter activity. The app's behaviour must stay exactly the same, and no layout should need to change.

In onCreate, Chapter_50 looks up chapter_50_MCQs, fb_ad, rgsize, r20, r30 and r40. Each lookup carries an explicit cast to the field's or local's declared type. The chapter_text lookup appears twice. findViewById is now generic, so the compiler infers the view type from the assignment target. That makes every one of these casts redundant, and lint reports each one. The same pattern repeats in the other chapter activities, such as Chapter_08, Chapter_10, Chapter_16, Chapter_38 and Chapter_52. Chapter_38 also casts its restore Button.

I'll drop the casts and leave the assignments to drive inference. I won't add a typed helper or switch to view binding. Either would be a larger structural change, and the point here is only the warning. Every call site assigns straight to a typed field or local, so inference always has a target and no call needs an explicit type argument. The runtime check stays. The compiler still inserts the cast, so a mismatched view type still throws ClassCastException at startup. The existing comments about that cast stay accurate. I'm leaving alone the duplicate chapter_text lookup and the order of listener registration and button lookups, since neither relates to the casts.

This has to be applied across all the chapter activities, not just Chapter_50. It also relies on the project compiling against an SDK where findViewById is generic, which the warnings themselves suggest. There's no behaviour to unit-test. The checks are that the project still compiles, the redundant-cast warnings are gone, and each chapter screen still opens, shows its banner, and resizes its text from the r20, r30 and r40 buttons.